Two helpers in NetworkUtils crash on unusual input. IP validation throws a NumberFormatException when a dotted segment is not numeric, instead of reporting the address as invalid. Reading the wifi MAC can pass null onward when wifi is enabled but no address is reported. Both should fail gracefully.

The IP check splits the string into `ips`, returns false unless it has the right shape, and then parses each of the four parts with Integer.parseInt before the 0–255 range check. A part like "a" or an empty string makes parseInt throw NumberFormatException, which escapes a method whose job is to answer true or false. I'll catch that exception around the parse and return false, so it is handled the same way as an out-of-range value. That is simpler than screening for digits first, and it covers empty parts and overflow too. A test should check that "1.2.x.4" and "1..2.3" return false and "10.0.0.1" still returns true.

In the MAC lookup, the condition `(mac != null) || wifiManager.isWifiEnabled()` also lets through the case where wifi is on but getMacAddress() returns null. That null then goes into macStringToBytes, which probably fails. I want to keep that branch instead of falling through to the wifi-off path below. So I'll convert only a non-null mac and otherwise return a six-byte array: five zero bytes, then one byte taken from the current time (currentTimeMillis / 250, mod 255). A test should mock a null MAC with wifi enabled and expect a six-byte result that starts with five zeros.